In the composable lambda bodies, local variables are declared with short, opaque type names such as s.l_2, z0.F_2 and Q.i0_2. That makes it hard to tell what each value is. Declare them with their real, fully qualified Compose types, so the layout code reads clearly and can be maintained, with no change in behavior.

In AnimatedLabelContent.g, the scope argument is cast to s.l_2 and then checked as "$this$AnimatedContent". So it is really the AnimatedContentScope. The value from z.n_2.e(c0.b_2.l, false) is a box measure policy typed as z0.F_2. The result of composer.m() is the current composition local map typed as Q.i0_2. I will retype these three as androidx.compose.animation.AnimatedContentScope, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I keep the same variables, calls and order, so the node setup sequence does not change.

I am doing this the same way in the other content classes, SlotContent, ItemContent, SidebarContent, HomeScreenContent and SettingsContent. There I also retype the lazy item scopes, Arrangement values, Shape, ImageVector and ProvidedValue arrays, so the naming stays consistent. I am leaving the calls themselves, such as z.n_2.e and c0.a_2.d, as they are.

The main risk is a mismatch: the named type must actually be the type the call returns, or the code will not compile. A test only needs to confirm that the code compiles and that the AnimatedContent label still renders the same as before.